Principal curvature directions from the element-set Method menu do not work as expected on a surface read from a file. A mesh loaded from a plain OFF file has no vertex normals, and on such a mesh the two direction fields should still come out right: both directions non-zero at each vertex, one along the surface's bend and one across it. Users usually open their own files rather than building surfaces in code, so this path must work without first computing normals by hand. A test on a loaded file should guard it.

The existing tests for this menu item build their surfaces in code, so they probably always have vertex normals in place. A mesh that comes through PgLoader from an OFF file with only positions and faces has none. The curvature routine behind MTHD_PRINCIPAL_CURVATURE probably takes the tangent plane at each vertex from the stored vertex normals. With no normals it gets degenerate or zero directions. I still need to check exactly where it reads them. The better fix is for the curvature method to make sure normals exist, computing them when they are missing, before it projects onto tangent planes. Asking users to run a normals step by hand would leave the menu item broken on the most common input.

For a test I want a shape whose answer is known exactly and that reaches the code the way a user does, through a file. An octahedron stretched to z = ±2 works well. By symmetry, at the four equator vertices one principal direction lies in the equator plane and the other runs up the meridian. So at vertices 0 to 3, I assert that both vector fields are non-zero. I also assert that field 0 has a zero z component and that field 1 is purely vertical, its |z| equal to its length, each to 1e-12. The non-zero check catches the missing-normals failure directly. The direction checks confirm that the computed normals point the right way, not just that they exist. The poles are left out, because there the two directions are not unique.

To write the file I use a TestFolder rule and load it with PgLoader, taking the first geometry as a PgElementSet. Then I reuse the run helper that the other tests already use. The OFF text has a zero edge count and no normals, which matches what a user's file would typically look like. The test method declares IOException, since loading can throw it.